In ActionsDateUtils, canExecuteInHourRange takes a parameter called minutesRange, yet the value is parsed as a number of hours. The name misleads callers into passing minutes. The parameter name and its doc comment should say hours, with behaviour left exactly as it is.

Right now canExecuteInHourRange(long lastTimestamp, String minutesRange) returns true when lastTimestamp is 0. Otherwise it parses the string with Integer.parseInt into hour_range, and a parse failure is silently caught, leaving hour_range at 0. The doc comment even admits the mismatch: the argument is named for minutes but treated as hours. That looks like a copy from a sibling minute-based check, and it invites a caller to pass minutes and get a window sixty times too long. I rename the parameter to hoursRange and reduce the comment to a plain statement that it is a number of hours.

I deliberately leave the parsing, the swallowed exception and the zero-timestamp shortcut untouched. This is a naming fix, not a behaviour change. Java parameter names are not part of the call signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass hours. An existing test, if there is one, should keep passing. A useful check pins that "2" means two hours, plus the zero-timestamp case.